Several Robolectric screen tests each carry their own private copy of the same view-finding code that walks a view tree for a TextView showing given text. The copies can drift apart, and every new test has to write the helper again. The tests should share one common way to find a view by its text, as a user would.

UserInfoActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise recurses depth-first through the children of any ViewGroup, giving back the first match or null. InvoiceVerificationTest defines the same walk as a generic find with a Predicate, plus its own withText on top of it. SettingActivityTest does a looser version with findViewsWithText and clicks every exact match. A shared Screens helper in the testing package will hold find, withText and the started-activity helpers. So this test should statically import Screens.withText, drop its local copy, and drop the ViewGroup import it no longer needs.

Behaviour has to stay the same. The shared version is the same depth-first walk, checks the view before its children, and returns the first exact contentEquals match. Partial matches still do not count, and a missing view still comes back as null. The existing nickname tests should pass unchanged, and that is the real check. The other test classes switch to the shared helper at the same time.